The shelf's method for opening a downloaded book is called `openBook2`. That reads like a leftover duplicate, and it confuses callers and readers. It should just be `openBook`, and every caller, the tests included, should use that name with no change in behaviour.

In `ShelfManager`, `openBook2(Book, Context)` is the single entry point for opening a book. Per its doc comment, it starts the reader for a usable book and shows the download-limit toast for an unpinned unsynced one. It also updates the last-read shelf, under the same flavour condition as in loadModel. Its log message already says "openBook(", so the trailing 2 is noise. It suggests an older or parallel variant exists. I probably want to check that no other `openBook` overload exists on the class before taking the name, since a clash there would change which method a call resolves to.

This is a pure rename. The signature and body stay as they are. Callers I know of are `ShelfFragment`, where the open tap fires on a successfully downloaded item, the auth callback that reopens a local book after sign-in, and `BookDownloadTest`. I update each of them and search for any others, including reflection or string references.

The test keeps its assertions. A successful download starts the reader. A second book hits the download-limit toast with no activity started. An expired book opens nothing until it is fetched.